The receive parser no longer matches the data model classes it fills in. Bind, user, alarm, function, theme, custom theme, step, sleep, heart rate, pressure, oxygen, battery, version, sport, sport heart rate, temperature and sport speed results are all written to field and setter names, and daily-list entry types, that the models no longer use. The parser breaks, and the app cannot read what the device sends. Separately, on devices reporting protocol version above 24, the function configuration always comes back as zero. Parsed results should land in the model fields the rest of the app reads, and the function value should be the device's real value.

The parser reads each command's payload into a model object. Today it assigns names such as `bindResponse.result`, `protocol`, `firmware`, `screen`, `device` and `font`, along with `batteryReturn.electricity` and `charge`, `theme.result` and `type`, and `dataList` on the daily returns. The entry types it builds are `SleepsReturn.Sleep`, `HeartRatesReturn.HeartRate`, `PressuresReturn.Pressure` and `OxygensReturn.Oxygen`. The models now describe the same data under other names. Examples are `state`, `pactVersion`, `firmwareVersion`, `platform`, `serialNumber`, `functionConfig` and `uiVersion` on the bind response, plus `stepList`, `sleepList`, `heartRateList`, `pressureList`, `oxygenList` and `tempList`. The entry types are now `Sleep2`, `HeartRate2`, `Pressure2` and `Oxygen2`. The setters changed too: `setStepSize`, `setSerialLength`, `setSerial`. So the parser has to write to the names the models and their readers use.

I could add alias fields in the models to keep the old names working. That would leave two names for every value, and readers could pick up the one that never gets filled. It is cleaner to keep one set of names and change only the target of each assignment. The byte offsets, masks and endianness stay exactly as they are, so the parsing itself does not change. Some mappings read oddly, for example the custom theme's `option` going into `height`, the sport `cycle` into `duration`, and the speed value into `times`. I follow the model's naming and keep the same source value for each slot, so each field gets the value it got before. Whether those model names describe the values well is a question for the model owners, not for this fix.

The real behaviour bug sits in the function-return branch. When `parseVersion(protocolVersion)>24`, the code computes `ByteUtils.bytesToInt(new byte[4])`. That converts a fresh zero array, so `function` is always 0 on newer firmware. The intent is clearly a 4-byte function field starting at offset 0, matching how the bind branch builds `functionByte` for the wider form. I take the first four bytes of `dataContent` with `Arrays.copyOf`, which needs the `java.util.Arrays` import. One edge case: `copyOf` pads with zeros if the payload is shorter than four bytes. That case is not ruled out here, because the color count is read at index 2 only after the copy, and reading index 2 needs only three bytes. `bytesToInt` should also use the same little-endian order as the 2-byte path, and that needs a check in `ByteUtils`.

Some behaviour has to survive the renames unchanged. In sleep data, only the first entry carries the hex of the payload, now in `label`. In heart rate data, every entry carries the hex of the whole packet, header included, also in `label`. The bind response still checks the payload length before filling the version fields and logs "Abnormal data length" otherwise. Alarm entries still get `enabled` from the same byte.

Callers elsewhere, such as listeners, UI code and storage, probably still read the old names. Each of them needs a look so it reads the new fields and entry types. Otherwise the project will not build, or worse, a reflective or JSON consumer will quietly see nothing.

Tests should feed known byte packets for each command and check the named output fields. Bind should fill `state`, the version strings, `platform`, `serialNumber` and `functionConfig`. Battery should give `battery` and `status`. The daily lists should be populated with the right `timestamp` and `value` or `mode`. One test should pin the fix: with protocol version above 24, a function payload with non-zero bytes 0 to 3 must come back as the integer those bytes encode, not 0. At version 24 or below, the 16-bit value should still be used.